The global score form carries dead code: it imports connection types it never uses, and it copies the nick, email and country fields into local variables that nothing reads. This is part of a wider cleanup of unused imports, locals and casts. It should compile cleanly with no change in behaviour.

In GlobalScoreForm's command handler, the branch that passes the empty-field check reads nickField, emailField and countryField into locals called nickname, email and country. It then starts the io thread, and that thread does the network work in run(). Those locals are never read or passed anywhere before the branch ends, so they are dead. The imports of Connection and ContentConnection probably have no users in the file either. I need to confirm that before deleting them, because the code that opens the request still uses Connector and HttpConnection.

I'm deleting these rather than handing the values to the thread. run() probably reads the fields itself, and I'll check that. The validation, the alert and the thread start stay as they are. Sibling classes get the same treatment. A test should show the form still submits and still shows the alert when nick or country is empty.